The helper that pulls the migrated old content out of a chat message is exposed as a property, which hides that it does a runtime type check. It should become an ordinary function, and the chat detail data helpers should call it that way while behaving exactly as before.

Today `oldBizContent` is an extension property on `ChatBaseMessage`. Its getter returns `content` cast to `ChatMigrateOldContent` when it is one, and null otherwise. In this file, the `oldContentStr` setter reads it, returns early when it is null, and then assigns `JSONObject(value)` to `oldContent`. The `oldContentJSONObject` getter reads it too. As a property it looks like a stored field, but it is a type check and cast done on every read. I am turning it into `getOldBizContent()`, keeping the same body and the same null rule, so each call site shows that work is being done.

Every Kotlin caller has to switch from the property syntax to the call, starting with the import and the two uses here. I still need to find the others across the project. Java callers probably keep working, because an extension property getter already compiles to a static `getOldBizContent` taking the message, though I should confirm that.

A test should pin down three things. A message holding migrate content returns that content, and any other content returns null. The setter leaves a non-migrate message alone. Malformed JSON in the setter still throws `JSONException`.